The invoice application Activity still imports InvoiceInfo from the old beans package and ConfigCallback from the old utils.callback package. Both classes now live elsewhere, so the screen no longer compiles. It should build against the current package layout, with no change in behaviour.

The invoice Activity pulls InvoiceInfo from cn.obbetor.android.client.beans and ConfigCallback from cn.obbetor.android.client.utils.callback. The project is moving classes into feature modules and one util package. InvoiceInfo now sits in module.invoice, as the network layer and the other invoice screens already show. ConfigCallback now sits under util.callback, and the payment screens import it from there. With the old paths the Activity no longer resolves either type. I only update these two imports. Adding stubs or aliases in the old packages would keep two homes for one type, which the rest of the move avoids.

Nothing else in the Activity should need to change. The class names and, probably, their members stay the same, and only the packages move. I still need to check that ConfigCallback keeps its onResult signature at the new path, since CancelOrderActivity overrides onResult on it. The test is simply that this file compiles and that the invoice flow still fetches config and submits as it did before.